Tests that run the app under Robolectric have no working media gallery. Code that registers split or exported videos with the system MediaStore, or that reads it back, has nothing real to talk to. So tests cannot check that finished parts show up in the device gallery. Every app-level test should start with a gallery that behaves like a device's.

The AppTestCase base class gives each test the Application and, in an @After hook, resets process state. Nothing registers a provider for MediaStore.AUTHORITY. Under Robolectric, inserts and queries against the media tables either fail or return nothing useful. The split job test needs to query the video and image tables by MediaColumns.DATA, after the job runs, to assert which part files reached the gallery. I could stub the resolver in each test, but that would scatter setup and would not cover the real insert path the app uses.

So I'll add an @Before hook to the base class. It calls Robolectric.setupContentProvider with a LegacyMediaStore class under MediaStore.AUTHORITY, so every subclass gets a fresh provider per test. That provider probably needs a look to confirm it supports the columns and URIs the app writes. A test should pin that a finished split leaves exactly its part paths in the gallery.